The slot-content class in the list UI calls Composer members through unclear one-letter names (`s()`, `v()`, `J(...)`, `B()`) that are brought in by bare-letter imports. This makes the skip and group logic hard to read and review. It should use the real Compose runtime API names with the same behaviour, matching the cleanup going on in the dialog and activity code.

Right now `SlotContent` checks `(changed and 0x11) == 16 && composer.s()` and then calls `composer.v()` to skip. Otherwise, in the else-mode, it wraps either the caller's `content` or the `ListComponents.EmptyContent("暂无更多，看看其他的吧", ...)` fallback in `J(key)`/`B()` pairs, one key for each branch. The code relies on four single-letter imports from `androidx.compose.runtime`. From how they are used, these map to `skipping`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. The other files in this cleanup use exactly that mapping, along with `changed`, `rememberedValue` and `updateRememberedValue`, none of which this file uses.

I'll just rename the calls and drop the four imports. I won't touch the mask, the keys -1951240236 and -1951183382, the branch structure, or the modes 0/1 path that requires non-null content. The distinct keys matter, because switching between caller content and the fallback has to replace the group rather than reuse it. `Composer` is already imported, so nothing else is needed here. The remaining `C` import and the `m_2.a` sentinel in sibling files still need a look later. A test should confirm that skipping still happens only when the masked bits equal 16, and that toggling `content` between null and non-null swaps the rendered group.